When the user picks an option in the rate-the-app dialog, the answer never gets back to the listener that opened it. The dispatcher drops that listener and calls the activity's handler with no listener at all. The choice needs to reach the caller's listener so the rating flow can react to it.

Right now the secondary constructor accepts a RateTheAppCallbacks.Listener and throws it away, delegating to the primary constructor with kind 6. In the kind 6 branch it calls MainActivity.onRateTheAppChoice with null in place of the listener and casts the argument to RateTheAppDialog.Choice. The activity's real handler is resultListener. It takes a listener, the activity and a RateTheAppDialog.DialogAction. So kind 6 needs both the stored listener and the DialogAction type. Other dispatch kinds have no use for a listener, so I'm adding it as a private nullable field instead of widening the primary constructor. Only the kind 6 constructor sets it, and the branch dereferences it with !!. That way a kind 6 instance built through the primary constructor fails loudly instead of quietly passing null.

resultListener is currently private in MainActivity's companion, so it has to become internal before the dispatcher can call it. A test should build the dispatcher with a listener and an activity, invoke it with a DialogAction, and check that the listener receives the result. Passing a non-DialogAction argument should still throw on the cast.